The connection open/close log messages in ThreadedPersonHandler are built with long explicit StringBuffer append chains. These are hard to read for what are simple messages. They should be written plainly, in line with the matching handler and client code, while printing exactly the same text.

Right now ThreadedPersonHandler.run builds three console messages with new StringBuffer().append(...).toString(). One is "PersonServer: Connection N opened." when the streams are set up. Another is "PersonServer: Connection N closed." after incoming.close() on the normal path. The third is the same closed message in the catch block. The chains say nothing more than "PersonServer: Connection " + counter + " closed." does, and the compiler turns that expression into an equivalent builder anyway. I'm using plain + concatenation rather than String.concat or a format call. That keeps each message on one readable line, and it's the same style I'm moving ThreadedLogHandler and Person to.

The output must stay byte-identical, including spacing and the trailing period. The conversion of counter to text has to be unchanged too, and it is, because + and append both use the same String.valueOf rules. The control flow around the prints stays as it is, along with dispose() and the swallowed IOException in the catch block. A test only needs to capture System.out across one connection and check the opened and closed lines.